The SMS backup test only checks that the cloud history screen contains the word "phone" somewhere. That is too loose to catch a backup entry that shows the wrong device name. The test should confirm that each backup in the history names the device the app logged in with, built from the phone's manufacturer and model. It should also capture a screenshot of the history screen so the screen can be reviewed visually.

Right now the test waits for the history list adapter to report two entries, then asserts that the activity's texts contain "phone". Any text reading exactly "phone" passes, so a wrong device label could slip through. What I want pinned down is that each entry shows the login device as Build.MANUFACTURER, a space, and Build.MODEL. I build that string in the test from the same fields rather than hard-coding Robolectric's values, so the test holds on whatever device profile it runs under. The adapter count can reach two before the rows are laid out and their text bound. So I let the looper run for a short while with AppDriver.run before reading the texts, and I keep the texts in the failure message for diagnosis.

I also want a picture of the screen through AppDriver.shot, the way the photo, route, gas and hotline tests now capture theirs. Real rendering needs native graphics, so the test class gets @GraphicsMode(NATIVE) and the import it needs. The delete-and-confirm flow after this point stays as it is.